The roadside spawner, which produces the cyclist, the woman with the baby carriage, the street cat and the dog walker, does not build against the current street classes. It calls types, members and helpers by names the project no longer has, such as Pedestrian, unitSize, pickSegment, leftX/rightX and clock.getHour. Because of this the four roadside scenes never run. They should work again with the same time windows, speeds, sizes and entry-from-off-screen behaviour. That behaviour gives the street its ambient life, and the surrounding street code already relies on it.

Every branch of the spawner's create method, and the visibility check below it, reaches into the street API through names that no longer match it. Examples are the view's unitSize, the men controller's pickSegment, placeAtEdge and placeRandomly, a segment's leftX and rightX, the world's clock with getHour, and the season's getId. On actors it expects getDirection(), getWidth(), getScale() and applySettings(). The surrounding code uses pixelScale, randomStreet, startX/endX, centerZ, moment.getHourOfDay and getSeasonId, and reads direction, width and scale as properties. The bike script it hands the cyclist to now takes a BikeController and a plain Actor. I will move each call onto the member that does the same job and leave the arithmetic alone.

The cyclist branch keeps its logic. It picks between "boy" and "gentleman" at 0.4 and sets a base size of 0.35 of the pixel scale. It aims one body width past the far end in direction 2, or past the near end in direction 1. Speed is 140 to 300 per thousand units of base size, multiplied by scale. The bike takes that speed through updateRotation, which does not look like a speed setter, so it is worth a second look. The varied-actor hook becomes a ScaledItem check that writes ratio instead of variation.

In the carriage branch, the woman is built through the controller's dispatcher with createCharacter. She gets the roaming, isInteractive and stance weatherState fields, and she is placed with createPlacement for edge spawns and createSidewalkPlacement otherwise. The carriage becomes a BabySprite with setRelativeWidth and a colour layer index picked from the light colours. There is also a text-style assignment, but the vehicle has no style member and nothing reads one, so I will drop that line rather than invent a field. The disposer hook, the 68-unit offset and the edge shift all stay as they are.

The cat branch needs more care. The coat array now holds PetColoring values, so the picked entry needs a nullable cast. The street index list yields boxed numbers, so the value goes through Number.toInt. The segment needs a RoadSegment cast. Measuring goes through SizeUtil on the armature owner into a Vector2. Two things stay intact: the null-coat path that skips spawning, and the bound of one cat width past each end.

The dog-walker branch has one real gap. The dog spacing divided the viewport scale by the placement's scale, but a placement has no scale now. Other street code spaces its dog by pixelScale, so I will use pixelScale as the ratio and say so in a comment. This probably changes the gap slightly at depth, and that trade is acceptable. The short/tall walker checks move to ScaledItem and GentlemanActor. The dog becomes its own StreetDog class, named so it does not clash with the village dog class. The factors 0.71428573 and 1.4285715 stay as they are. Supporting classes the branches need also have to exist: BikeRider, CarriageScript, StreetDog and PetColoring.

A test should pin down the visibility windows. The cyclist shows after 7 and before 24, the carriage after 8.5 and before 20, and neither in winter. Variant 3 uses only the 7 to 24 window. It should also check that an edge spawn starts outside the segment on the side opposite its target, and that the walker and dog share an exit direction. Finally, the cat should not spawn when no coat can be picked.